The lemon game rarely credits a correct pick. Each tick grows the slot list and shifts the recorded positions, so a visible lemon under the pointer often fails the hit check. A pick on a shown lemon should reliably score and hide it.

In onTick, a draw of 1–9 reveals the matching lemon, calls lemonSlots.add(n, n) and enables the pick button. Any other value only records a 0 slot. The add inserts at index n and pushes later entries right, so lemonSlots grows on every tick and positions drift away from their indices. The click listener scores only when the lemon at pointerIndex is VISIBLE and lemonSlots.indexOf(temporaryPointerIndex) equals pointerIndex. Once entries shift, the first occurrence of a position is often no longer at its own index, and real hits are rejected. I will switch to set(n, n) so each draw overwrites its own slot and every position stays at its index.

I am keeping the click condition as it is and rewording its comment. The comment should tie the check to the invariant onTick now keeps, and the onTick comments need the same update. set needs the list already sized to at least ten entries, so I still need to check how lemonSlots is initialised. I also need to check that the default branch, which records slot 0, does not break the invariant. A test should draw the same position repeatedly and confirm that the list size stays fixed, that indexOf(n) equals n, and that a pick on a visible lemon scores and hides it.